The response wrapper used by the request classes exposes its accessors under single-letter names: d() for the whole JSON body, g() for the "data" object, h() for the server's "code" field and i() for the HTTP status. Readers of CityCardUserRequest and the other request handlers cannot tell which value an error branch logs or checks without opening the wrapper. Each accessor should be reachable under a name that says what it returns, and every caller should use those names. Behaviour must not change.

The wrapper class j holds a JSONObject. Its accessor d() returns the body, g() returns optJSONObject("data"), h() returns optInt("code", -1), and i() returns optInt("statusCode", -1). In CityCardUserRequest, the two error handlers call h.B with volleyError.i() or volleyError.h() and then call the same method again, discarding the result. The success branch for sub-accounts passes response.d().getJSONArray("data") to PopulateSubAccountsTask. Because the names are single letters, it is easy to mix up the server code and the HTTP status, and those are exactly the two values these branches pick between.

I'm renaming the accessors in j rather than adding descriptive wrappers next to the short names. Keeping both would leave two spellings for one value, and callers would keep using the opaque one. The new names are getJson, getData, getCode and getHttpStatus. Renaming means every caller has to move in the same step. That includes CityCardUserRequest, BonusDashboardRequest, SubAccountRequest, PlaceAndLoginRequest and probably further request classes. A project-wide search for the old names is needed, and the build will flag any caller I miss.

I'm not touching the bare calls whose result is discarded; this is only a rename. The -1 defaults and the JSONException path for a missing "data" array stay as they are. The "code" switch in the login handler also still sees the same values. A test should check each accessor against a body containing "data", "code" and "statusCode", and against an empty body. It should check that getCode and getHttpStatus return -1 when their fields are absent and that getData returns null. It should also check that a sub-account reply without a "data" array still ends in the JSONException branch.